The code that builds UI modifier chains names the modifier type inconsistently from file to file. In the layer list item content it is `Modifier2`, in another file it is `UiModifier`, and the companion is called variously `ModifierFactory.INSTANCE`, `ModifierFactory.EMPTY` or `ModifierCompanion.Companion`. That makes the composition code harder to read, search and cross-reference, even though it is all one concept. All of these should use a single name, `Modifier`, with one companion, `ModifierCompanion.INSTANCE`. Behaviour must stay exactly the same.

In the layer item content, `Modifier2` appears in several local variables. `itemModifier` comes from `Animations.animateItem`. `f2` wraps it with a `ZIndexElement` whose z-index is 1 for a selected or highlighted row and 0 otherwise. `f6` adds `pointerInput` with the gesture handler, and `materialized` is the result of `CompatKt.materializeModifier`. All four are the same modifier abstraction. One other file calls that abstraction `UiModifier`, and the companion entry points are named differently too. The need is to settle on one name.

I am renaming the type itself to `Modifier` rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and that split is the problem I am trying to remove. Settling on `Modifier` and `ModifierCompanion.INSTANCE` also matches how the neighbouring files are being updated. In this file only the declared types of the locals change. The call chain stays the same: animateItem, then `then(ZIndexElement)`, then pointerInput, then materializeModifier. The row measure policy, the hash from `composer.T`, the local map and the remember or `j0` patterns are also left alone.

The wider rename is the bigger part of the work. Every use of `Modifier2`, `UiModifier`, `ModifierFactory` and `ModifierCompanion.Companion` has to move over at the same time, or the build breaks. That includes the method signatures in the modifier helpers such as `SizeModifiers`, `PaddingModifiers` and `PointerInputModifiers`. I still need to check for any existing type already named `Modifier` that could clash, and for imports that need updating. No new behaviour is being added, so the main test is that the project compiles. Existing UI tests of the layer list should also still pass: ordering, z-index for selected or highlighted rows, and drag gestures.